The clock update in ClockThread uses unclear local names, nedate and netime, for its two date formats. This makes the tick that refreshes the date and time labels hard to follow. Rename them so their purpose is obvious, with no change in what is displayed.

On every tick, the runnable in ClockThread builds a "EEEE, d MMM yyyy" format for the date. It then builds either "HH:mm:ss" or "hh:mm:ss aaa", depending on whether activity.timeFormat equals "24". It writes both results into dateText and timeText. The logic is fine, but the names nedate and netime say nothing clear about what they hold. I'll rename them to dateFormat and clockFormat. This is part of a wider readability pass, which also swaps fully qualified names and raw resource ids for imports elsewhere.

I'm deliberately not hoisting the formats out of run() or caching them. The comment says the format is rebuilt each tick so that a change to timeFormat shows up within a second, and caching would break that. This is a pure rename, so the patterns, the "24" comparison and the setText calls stay exactly as they are. No test should change. At most, a check could confirm that the 12-hour and 24-hour outputs are unchanged.